The player's control actions, such as pause, play, stop, play-or-stop and exit, are sent to the service as hand-typed string literals in many places: the phone-state receiver, the main activity and several fragments. A single typo would silently send an action the service ignores, and renaming an action means hunting down every copy. The action names should come from one authoritative place that every sender uses.

Right now PhoneStateReceiver pauses playback on ringing or off-hook. It does this by building an Intent for ServicePlayer with the literal action "KMPService_pause". On idle it sends "KMPService_play" instead, after setting the "play_resume" preference to false. MainActivity, FragmentMain and FragmentFresh do the same with "KMPService_stop", "KMPService_play_stop" and "KMPService_exit". Nothing ties these strings to whatever the service matches against, so a misspelling compiles and fails quietly. Since every string already carries the KMPService prefix, the natural home for the names is public constants on KMPService: ACTION_PAUSE, ACTION_PLAY, ACTION_STOP, ACTION_PLAY_OR_STOP and ACTION_EXIT. A separate constants class would be possible, but I prefer to keep them on the service. Each constant must hold exactly the old string value, so the intents stay identical.

In this receiver I import KMPService and swap the three literals. The target class stays ServicePlayer, and the preference writes and logging stay as they are. ServicePlayer's own action matching probably also compares against these strings, so I still need to check it and point it at the constants. Otherwise the two sides can drift apart again. The same replacement goes through MainActivity and the fragments. A test should assert that each constant equals its former literal. Ideally it should also check that ringing, off-hook and idle states produce intents carrying ACTION_PAUSE, ACTION_PAUSE and ACTION_PLAY respectively.